Our list adapters look up colors through a project-local `ColorCompat` helper. It is imported from different packages in different places: `compat.ColorCompat` in some files and `app.compat.ColorCompat` in others. The operator info adapter and its sibling adapters should resolve color resources the standard AndroidX way, through the support library's context helper, so there is one consistent, well-known API for this. That removes our dependence on a duplicated in-house shim and keeps card backgrounds, text colors and stroke colors rendering as they do today.

In `OperatorInfoAdapter` every color lookup goes through `ColorCompat.getColor(context, resId)`. That covers the card background and `tvPalace` text color for a `FaceFeatureItem`, the yi-ju text color in the `YunShiMianXiang` branch, and the final `materialCardView2` background chosen from `cardColor`. The other adapters do the same thing: `SameMarriageRowDelegate`, `SelectableTextAdapter`, `MultiTypeAdapter2`, `SameAndetDelegate` and `DishDetailAdapter`. They import the helper from either `compat.ColorCompat` or `app.compat.ColorCompat`, so there are at least two copies of what is probably a thin wrapper over the framework lookup. AndroidX's `ContextCompat.getColor(Context, int)` has the same signature and handles the pre-M vs. post-M resource API difference itself.

I'll replace the import with `androidx.core.content.ContextCompat` and swap each call site one for one. I won't touch the arguments: the same contexts (`view.getContext()`, `view2.getContext()`, the local `context`) and the same resource ids, including the raw integer ones like 2131099917. I considered merging the two in-house helpers into one, but that keeps a wrapper nobody needs. The library call is what other Android code expects, and it removes the duplicate.

The edge case is behavioral parity. If either `ColorCompat` did more than a plain resource lookup, such as theme-aware resolution, a fallback for missing ids, or caching, colors could change. I still need to read both implementations before deleting them. Once no callers remain in the other files being migrated, the helper classes can go. A test or screenshot check should confirm that operator cards, palace labels and the highlighted card still render with the same background and text colors for each label and key value.